The online books adapter has no way to take a fresh list of books once it exists, so the screens using it cannot show new or changed results. Callers need to be able to replace what it shows with a given list of online books, and the grid or list should redraw at once.

OnlineBooksAdapter keeps its rows in an `items` ArrayList, and position-based binding and clicks read from that list. Nothing lets a caller hand it a new set of OnlineBook entries, so whatever it held when built is all it can ever show. The sibling OnlineBookAdapter is getting the same method, `updateItem`, and a shared name keeps the call sites uniform.

I will clear `items`, add all the incoming books, and call notifyDataSetChanged. Copying into the existing list, instead of keeping the caller's reference, means a later change to that list, such as a shared static one, cannot alter the adapter behind its back. That also means passing the same list the adapter already holds would leave it empty, since `clear` runs before `addAll`. It takes any List, so callers do not need an ArrayList. DiffUtil could animate changes but is more than this needs now. A test should check that the item count equals the new list's size, that old rows are gone, and that changing the caller's list afterward leaves the adapter unchanged.